The cover layouts use RoundAngleImageViewCorner, which carries its own copy of rounded-corner clipping: an 8dp default radius, centre-crop scaling, and a clip path drawn in onDraw. RoundAngleImageFourView already does this job. Two separate implementations can drift apart in look and behaviour. The cover layouts should keep their tag name but get exactly the same rounded image view as RoundAngleImageFourView, with one place to maintain it.

Today RoundAngleImageViewCorner extends AppCompatImageView directly. In its two-argument constructor it sets a radius of 8 times the display density and forces ScaleType.CENTER_CROP. It offers setRadius and clips to a rounded rect in onDraw when the radius and size are positive, otherwise drawing normally. That is a second copy of the logic RoundAngleImageFourView is meant to own. The obvious alternative is to point every cover layout at RoundAngleImageFourView. I would rather keep the class name the layouts reference and reduce it to a thin subclass, so no layout XML has to change. Its body becomes just the two constructors, with the two-argument form delegating to super(context, attrs).

This only works if RoundAngleImageFourView is non-final and has an accessible (Context, AttributeSet) constructor, and I still need to confirm both. I also need to check whether it applies a comparable default radius and centre-crop. If it doesn't, the covers will change appearance. Any code calling setRadius on RoundAngleImageViewCorner will now resolve to whatever the parent offers, or fail to compile, so those call sites need a look too. A test should inflate a layout that uses the corner view and assert that it is a RoundAngleImageFourView, keeps the scale type the covers depend on, and draws without error.